The truck-friend-ring screens (the QiuShen "two" fragment, the tyre-repair and refuel fragments, and DriverLakesActivity) refer to views, layouts, drawables and styles by raw integer literals such as 2131364439 instead of the generated R constants. Nobody can tell which view a @BindView, a switch case or a findViewById points at. Any change to the resources can reassign those numbers and silently bind the wrong view or crash. The code should refer to every resource by its symbolic name, keep exactly the current behaviour, and stay correct when resources are regenerated.

In this fragment, the six @BindView annotations, the three onClick cases, the layout inflated in onCreateView, the error and placeholder drawable passed to Glide, the dialog theme, the dialog's item layout, the two findViewById calls for the dialog's option views, and the window animation are all raw numbers. Only btn_cancel already goes through R.id. These numbers are values that aapt happened to assign in one build. They are not stable. Adding or removing one resource can shift them, and then ButterKnife.bind would find nothing or the wrong view, and onClick would stop matching.

The fix is to map each literal to its R constant. The numbers repeat across the sibling screens, which helps confirm the mapping. 2131364058 and 2131365172 are stl and vp, which fits the SlidingTabLayout and ViewPager fields. 2131364439 is tv_fabu_truck_friend_ring. 2131362845 is iv_tx. 2131364678 is tv_msg. 2131363854 is rl_msg. The avatar drawable 2131231685 is moren2. The dialog theme 2132017994 is BottomDialogStyle, and the animation 2132017990 is BottomShowAnimation. 2131559427 is item_truck_friend_ring_qiu_shen_two, which the tyre-repair fragment also inflates. The fragment's own layout 2131559075 is fragment_truck_friend_ring_qiu_shen_two. The dialog's option ids 2131362547 and 2131362555 are named view_2f3 and view_2fb. Those names are unclear, but they are what the resources are called, so I use them as they are. I should confirm each name against the generated R in the project rather than trust the numeric pattern alone.

One option is to keep the numbers and add comments. That does not survive a resource rebuild, so it gains nothing. Another option is to move off ButterKnife to view binding. That is a much larger change and would alter lifecycle behaviour, so it is out of scope here. Plain R constant substitution changes no logic, because at build time the constants resolve to whatever the current ids are.

There is one wrinkle. Using R.id values as switch case labels works only where the R fields are compile-time constants, which is the case in an application module. In a library module under newer AGP they are non-final, and the switch would not compile. This code probably lives in the app module, but I need to check that before relying on switch. If it does not hold, the cases would need to become if/else chains. ButterKnife's @BindView has the same constraint, or it needs R2 in a library.

This is not confined to one file. The tyre-repair and refuel fragments and DriverLakesActivity use the same literals for the same views, plus their own layouts (fragment_truck_friend_ring_tyre_repair, fragment_truck_friend_ring_refuel, item_driver_lakes, activity_driver_lakes) and view_347. I will convert them together so the shared ids stay consistent. Other files in the project probably carry the same pattern and need the same treatment.

Behaviour must stay identical. A check should build the app and open each screen. It should assert that the bound views are non-null after ButterKnife.bind. Tapping the avatar should open TruckFriendMyIndexActivity. Tapping the message area should open TruckFriendMsgActivity. The publish button should show the bottom dialog with the expected theme and animation, and its two options should start AddTruckFrientRingContentActivity and then dismiss. The avatar should still fall back to moren2. A compile-time check that no integer literal in the 0x7f range remains in these classes would keep the problem from coming back.